A player reopening a chest they opened themselves is not recognised as a repeat open, so the chest-open log fills with duplicates. The duplicate check should find earlier opens of that chest by the same player and skip logging them again. This keeps the log short and readable.

When a chest is opened, the current code builds a ChunkLog from the clicked block's own BlockLocation, loads it, and looks for earlier logs at that block. It then compares testAgainstLog.player with testLog.player using ==. Both steps seem wrong. A ChunkLog probably expects a chunk-level location, so passing a block location likely loads the wrong file or nothing at all. And the player values are probably separate objects, perhaps names or UUIDs read back from storage, so == compares references and never matches. Either fault alone is enough to stop duplicates from being caught.

My plan is to build the ChunkLog from BlockLocation.FromChunk(event.getClickedBlock().getChunk()) and to compare players with equals(). equals() throws if testAgainstLog.player is null, so I still need to check whether stored logs can have no player. I also need to check that FromChunk exists and matches how ChunkLog saves its data. A test should open the same chest twice as the same player and expect the second open to be skipped. Opens by a different player, and non-CHESTOPENED entries at that spot, should still not count as repeats.